When no resources are cached, the resources screen hides its grid. If the user then changes the grade, subject, topic or lesson filter, filtering still runs on the missing list, which can crash the screen. With nothing cached, changing filters should leave the hidden grid alone.

When the cached lists load, resources can come back null. In that case the grid is never made visible and no adapter is built. The comment there says filtering later works on that same null list. showResources takes that list along with the selected grade, subject, topic and lesson. It creates a ResourceFilterImpl and, on each call, replaces filteredResources and installs a new adapter. Handing null to the filter probably throws, or at best produces an adapter for a grid nobody can see.

The simplest fix is for showResources to return at once when resources is null, so the grid stays hidden. I would rather not make the filter null-tolerant, because that would still build and install an adapter for a hidden grid. I also need to check that every caller passes the activity's resources field and not a list that is already filtered. A test should load with no cache, change each filter, and confirm there is no crash and the grid stays hidden.